On the password detail screen, tapping the favourite checkbox flips it straight away. If the collect request then fails, because the server returns an error or the network call fails, the checkbox still shows the new state even though nothing was saved. It should go back to match the entry's actual favourite status.

When the user toggles the collect checkbox, the fragment sends a Volley request. On success it updates psdBean through setIs_collect and posts an Event_collect with the position so other screens can refresh. When the result carries an error code, the fragment only shows a toast from ErrorMessages and hides the loading indicator. When onErrorResponse fires, it only calls ErrorToaster and hides the loading indicator. In both failure paths collectCheckBox keeps the state the user just tapped, so the screen says the entry is a favourite, or not, when psdBean and the server say otherwise.

The fix is to reset the checkbox from psdBean.getIs_collect(), comparing against "1", in both failure branches. psdBean is only updated on success, so it still holds the last confirmed value. I probably also need to check whether the checkbox has a checked-change listener. If it does, setting the state in code could send the request again, and that listener would need guarding. A test should make the request fail both ways and confirm the checkbox shows the original state.